Activity code across the app wraps findViewById results in explicit casts such as (RelativeLayout) and (ImageView). These are redundant now that findViewById is generic, and they clutter the code and trigger IDE warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In this activity's onCreate, the ad setup passes (RelativeLayout) findViewById(R.id.adsContainer) and (RelativeLayout) findViewById(R.id.rlBanner) to CommonAds.NativeAdd, and Iv_back4 is assigned through an (ImageView) cast. Since findViewById is generic in the AppCompat API level this project targets, the target type is inferred from the parameter or field, so the casts add nothing. With them gone, the RelativeLayout import becomes unused and should go too. ImageView stays imported because the Iv_back4 field still uses it.

The inferred type only resolves cleanly if NativeAdd declares concrete parameter types, and the same holds for NativeBannerAds and BannerAds elsewhere. Those signatures probably take ViewGroup or RelativeLayout, and I'll confirm that when compiling. The runtime class checks are unchanged. A wrong layout type would still throw at the assignment, just without an explicit cast. The same cleanup goes across the other activities. There's no behavioural test to write beyond a successful build and the screens opening as before.